The profile-edit view models emit a back navigation through `NavigationEvent.NavigateUpEvent`, while the navigation handler only understands `NavigationEvent2.NavigateUp`. Leaving the education editor should emit the event the handler actually processes. That way back navigation works consistently across all profile editors.

Right now the education view model's leave path clears the overlay and then sends `NavigationEvent.NavigateUpEvent` from `conversation.NavigationEvent` into its navigation channel. The `NavigationEventHandler` switches on `NavigationEvent2` and pops the back stack for `NavigateUp`. So the editors and the handler speak different event types. `NavigationEvent2` is currently internal, which blocks using it from the edit modules. I'll make that interface public and then, in the education view model, import it aliased as `NavigationEvent`. The send becomes `NavigationEvent.NavigateUp`. The alias keeps the channel and flow declarations untouched instead of renaming every reference.

The sibling editors need the same switch: freetext, multichoice, and the question editor, which currently imports `navigation.NavigationEvent`. Their contract base classes need it too, so the exposed flow types line up. The overlay clearing before sending stays as it is. A test should leave the education screen and assert that the channel emits exactly `NavigationEvent2.NavigateUp` and that the overlay is cleared.